The pending-order dialog implements a view contract whose callback names describe dialog mechanics ("dismiss the dialog", "operation finished") rather than what happened to the orders. That makes the contract awkward for anything that is not a dialog, and it hides what the presenter is reporting: one order's state changed, or all of today's orders were updated. Renames in shared helpers, event objects and the base error callback also need to reach this dialog. The wanted outcome is that the dialog speaks the order-focused contract and behaves exactly as it does today.

Today the dialog implements DialogView. The presenter drives it through three callbacks. dismissDialog closes the dialog with dismissAllowingStateLoss. onOperationFinished runs the follow-up for whichever button was stored in clickedViewId, and returns early when that is -1. onResponseErrorResult handles a state conflict from the PATCH on notice orders and passes every other error to super. NoticeOrderActionPresenter is typed as ViewContainer<DialogView>, so the contract is tied to "a dialog" even though the presenter only reports order outcomes.

I am replacing that contract with an order-focused interface in its own package. It extends DataListener and declares onStateUpdated and onOrdersUpdated. In the dialog, dismissDialog becomes onOrdersUpdated and onOperationFinished becomes onStateUpdated. The bodies stay the same. The first still calls dismissAllowingStateLoss, with its comment about late server responses. The second still reads clickedViewId and ignores completions it did not start. I am not keeping the old interface as an alias. A second, near-identical contract would let the two drift apart, and the presenter has to change its type parameter and constructor anyway. The field comment and the click-handler comment that mention onOperationFinished need updating too, so they keep describing the right callback.

The error handler becomes onItemRemoved, and both fallbacks call super.onItemRemoved. That only compiles if the base type, probably DataListener or the base dialog fragment, renames the method as well, so I need to check it. The new name is unclear for a method that handles failed responses, but this class has to follow whatever the base declares. The body keeps the same path. A conflicting PATCH response is checked, compatible states only post EVENT_SYNC_NOTICE_ORDER, and anything else goes to the parent.

Renames elsewhere also reach this file. DateUtils.Pattern becomes DateUtils.DateFormatType, and the created-time field still uses ONLY_MONTH_SEC. On Result2, eventType becomes status and source becomes code. When issuing, the order event still goes out first, then a sale event carrying EVENT_SEND_SALE_DATA, SyncSource.ORDER's ordinal and orm as data. The ordinal comment still applies: reordering SyncSource still changes the value sent. In the presenter, the ignore-all loop switches from store.update to store.put. I need to confirm that put on the store persists an existing order the same way update did, so ignored orders are still saved with the IGNORED state. I also need to find every other implementer of DialogView, because anything else using that contract must move over or it breaks.

Edge cases stay the same and I want to keep them that way. A completion that arrives when clickedViewId is -1 is ignored. A dismiss after the state has been saved must not throw. Only a PATCH to the notice-orders endpoint gets the conflict handling. The ISSUED state is still set only after both events are posted.

A test should pin down four things. Calling onOrdersUpdated dismisses the dialog. Calling onStateUpdated with no pending click does nothing, and after a click on operate_tv it runs that button's follow-up. A conflicting PATCH with compatible states posts a sync event and does not reach the parent handler, while other errors do reach it. The issue flow posts a sale event whose status is EVENT_SEND_SALE_DATA and whose code is SyncSource.ORDER's ordinal.